The media action callbacks have misleading names: the Instagram repost handler is called "download removed", and the share handler is called "display item". This makes the download, share and repost buttons easy to miswire. The names should describe what each action does. Behaviour must not change.

In this fragment, the callback named onDownloadRemoved actually calls shareMedia with direct set to true, which pushes the file into Instagram. onDisplayItem does a plain share. onDisplayDownload replaces the queue with one item, reports analytics and then downloads with permission. onDisplayDownloads is the album batch entry. The names came from some other meaning, so they no longer say what the buttons do. I'll rename the callbacks on the shared interface to onDownloadItem, onDownloadItems, onShareItem and onRepostItem. Adding new methods and deprecating the old ones would leave two ways to do each thing. Since every implementer and caller belongs to this app, a straight rename is cleaner.

The rename has to reach every override and every call site. That means HomeFragment, TimelineAdapter, DisplayAlbumFragment, DisplayMediaFragment and DisplayHighlightDetailFragment along with this fragment. The method bodies, the analytics calls and the default null second argument stay exactly as they are. The interface still calls that parameter animateDelete while the overrides call it story or isInstagram. That mismatch is unclear, but I'm keeping this to method names only. A compile check, plus tapping each download, share and repost button to confirm it reaches the same handler as before, should cover it.